The HTTP helper's request methods are being brought under a new naming scheme, but the circle ("quanzi") list screen still calls the two homepage requests by their old names. That leaves the screen out of step with the helper, and probably unbuildable. It should use the current names and keep fetching the same pages.

The load method in QuanziFragment picks one of two helper calls on `tag`. For "quanzi" it calls getQuanziHomepage, and for anything else it calls getOtherHomepage. Both get the first login field, the device udid from DeviceHelper, the page, the page size as strings, and the shared listener and errorListener. Other callers such as ZixunPagersFragment, ZiXunVideoActivity and HongBaoFragment are moving to the helper's new names at the same time, so this fragment has to move with them. Otherwise it no longer matches the helper.

I only swap the method names. The tag branch, the arguments and their order, and the listeners stay exactly as they are, so behaviour should not change. I still need to confirm in the helper that the non-quanzi name maps to the same endpoint that getOtherHomepage used, because that name is less obvious than the other. A check should build the project and confirm that each tag value still requests the right homepage with the same paging.